The card-binding request serializer, along with its sibling serializers for service tokens, region ids and order ids, talks to its composite decoder and encoder through types and one-letter methods whose meaning is unclear (`c_2`, `d_2`, `w`, `v`, `s`, `m`, `A`, `n`, `a`). Nobody can tell from reading it which field is written as a string or an int, or where a structure ends. I want these serializers to use the standard, named kotlinx.serialization composite decoding and encoding calls. The wire format and behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today `NewCardBindingRequestDtoSerializer.deserialize` opens a structure on the descriptor and calls `w()` on the result, discarding what it returns. It then loops on `v(descriptor)`. Index 0 reads `cardDataEncrypted` through `s`, index 1 reads `hashAlgorithm`, index 2 reads `serviceToken`, and index 3 reads `regionId` through `m`. Each read sets one bit in `mask` (0x1, 0x2, 0x4, 0x8). An index of -1 ends the loop, and any other index throws `UnknownFieldException`. It finishes with `a(descriptor)`. `serialize` writes the three strings with `A(index, value, descriptor)`, writes the int with `n`, and closes with `a`. The logic is sound, but the names hide it. You have to work out that `s` means a string element and `m` means an int element, and that `a` ends the structure on both sides.

These calls correspond one for one to kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. So I will type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and call `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`. After that the `h40.c_2` and `h40.d_2` imports are dead, and I drop them. I still need to confirm that `beginStructure` on the `Decoder` and `Encoder` types used here really returns those kotlinx interfaces, so the assignments compile without casts. I am deliberately not regenerating the serializer or rewriting the loop shape. The `mask` bookkeeping and the constructor taking `mask` plus a trailing null must stay intact, because the DTO constructor probably validates required fields from those bits.

One trap is argument order. The old encoder call takes index first and descriptor last. The standard `encodeStringElement` and `encodeIntElement` take the descriptor first, then the index, then the value. I will reorder every call carefully and keep indices 0 through 3 paired with the same fields. Swapping two strings would still compile and would silently corrupt the payload. The decoder calls already take the descriptor first, so only the method names change there.

I also keep the result of `decodeSequentially()` ignored, as the current code ignores `w()`. The loop on `decodeElementIndex` therefore still runs either way, and behaviour does not change. Adding a sequential fast path would be a separate change. The `com.yandex.metrica.a_2.r` null checks and the unused companion local stay as they are. The comment above the throw, which mentions stopping "with n_2", is already inaccurate because the code throws `UnknownFieldException`. It is worth correcting while I am here.

The same rewrite applies to `ServiceTokenSerializer`, `RegionIdSerializer` and `OrderIdSerializer`. Each has a single field at index 0, a string for the service token and order id and an int for the region id. The rest of the project probably has more serializers with the same pattern that need the same treatment. I also need to check that nothing else still refers to the old `h40` types after they stop being imported here.

Tests should pin the format. Round-tripping a `NewCardBindingRequestDto` must preserve all four fields, and the encoded output should place `card_data_encrypted`, `hash_algo`, `service_token` and `region_id` in that descriptor order, with `region_id` as a number. Decoding input that omits a field should still be rejected by the constructor through the mask. Similar round-trip checks for the three single-field serializers would catch any argument-order slip.